Today every product in the device table claims every capability: supportsDualConnect, supportsSleepMode and supportsTimedShutdown all return true no matter which product is connected. The product table also does not record how a device reports battery. So the device page shows dual connection, key settings and firmware upgrade rows for products that lack them, and cannot tell a device with left bud, right bud and case levels from one with a single level. Each product should declare its battery style and the settings it really has, and the device page should show only those rows.

Right now each DeviceConnectionState constant carries an id, a name, a connection type and category strings, and nothing else. isSupported, supportsDualConnect, supportsSleepMode and supportsTimedShutdown all return true without condition. Callers that ask whether to show a setting always get yes. The per-product differences, such as Earbuds One having no key settings or Headphones Studio reporting one battery level, live nowhere in the table.

I will store two more facts per constant: a BatteryType (ALL or SINGLE, from app.model) and an int bit set of features. A small nested Feature class holds the bit values: DUAL_CONNECT 1, SLEEP_MODE 2, TIMED_SHUTDOWN 4, KEY_SETTINGS 8 and UPGRADE 16, with ALL as 31. I could have added a separate boolean constructor argument for each feature. But five positional booleans are easy to get out of order, and one OR'd int reads clearly in the constant list. An EnumSet would be heavier than this small table needs. Earbuds One gets every feature except KEY_SETTINGS, Earbuds Sport gets all of them, and Headphones Studio gets all of them with a SINGLE battery. isSupported keeps returning true, because it means the product is selectable in the feedback form, not a capability. I will add a comment saying so, so nobody turns it into a mask check.

The three supports methods become bit tests. I will add getBatteryType and three row helpers for the device page: showTransIcon mirrors dual connect, showModeIcon checks KEY_SETTINGS and showFeatureIcon checks UPGRADE. The varargs categories must stay last in the constructor, so the two new parameters go before them. Code that creates these constants elsewhere, if any, would need the new arguments. Callers that imported BatteryType from its old packages now use app.model.BatteryType. The device page probably still needs a look to make sure it calls these helpers instead of showing every row.

A test should check each constant's mask through the public methods. Earbuds One should report false for showModeIcon and true for the rest. Earbuds Sport should report true everywhere. Headphones Studio should return SINGLE from getBatteryType while the earbuds return ALL. isSupported should stay true for all of them.